The directionality helpers in BidiFormatter are hard to read because their local variable names say the wrong thing. In getEntryDirection, a variable called embeddingLevel actually holds a direction, and the real nesting depth sits in embeddingLevel2. In getExitDirection the two counters are just newlevel and newlevel2. In the wrapping method, textDirectionLRM can hold an RLM, and textDirectionRLM can hold an LRM. Anyone touching bidi handling has to reverse-engineer what each value means. I want names that match what each value holds, with exactly the same behaviour.

getEntryDirection scans forward with a DirectionalityScanner and tracks three integers. The one named result is set to the current nesting depth whenever a character at a non-zero depth is seen, and the loop stops once it is non-zero. So result is really the level of the first non-empty embedding. The one named embeddingLevel is set to -1 on directionality codes 14 and 15, to 1 on 16 and 17, and to 0 on 18. That is the direction of the most recent embedding, not a level. The true depth is embeddingLevel2, which goes up on 14 to 17 and down on 18. Having the field called "level" hold a direction, right next to a "level2" that holds the level, is the main confusion I want to remove.

I plan to rename result to firstNonEmptyLevel, the old embeddingLevel to embeddingDirection, and embeddingLevel2 to embeddingLevel. This has to be applied consistently in the backward pass after the loop. That pass compares the first non-empty level with the current depth on codes 14 to 17, and on code 18 it increments depth and continues. The other matched cases fall through to a decrement after the switch. Every comparison and every increment or decrement must keep the same operand. I will go through each reference carefully, because a half-done rename here would quietly swap a direction for a level.

getExitDirection scans backward. newlevel is the current embedding depth: it goes up on code 18, and goes down on codes 14 to 17 unless those return first. newlevel2 records the depth at the last non-empty character, meaning the first such character found while walking back. Renaming these to embeddingLevel and lastNonEmptyLevel matches what they hold and mirrors firstNonEmptyLevel in the entry scan. The code 9 case and the default case keep their current behaviour.

In the wrapping method, the string built before the text is an LRM for LTR context or an RLM for RTL context, so calling it textDirectionLRM is misleading. The same goes for the trailing textDirectionRLM. Naming them by position, markBefore and markAfter, is more accurate than naming them by mark, since either mark can end up in either slot. I considered splitting each into separate LRM and RLM variables, but that would change the control flow for no gain. A plain rename keeps the logic identical.

I am deliberately not restructuring anything. The continue-inside-switch pattern, the fall-through decrement, and the numeric directionality codes all stay as they are. Replacing the codes with named constants or rewriting the loops could be useful later, but mixing that into a rename makes review harder and invites behaviour changes. A similar cleanup probably suits other files with numbered locals; FetchUpdateInfo's name2 has already been renamed to name. Any others still need a look on their own.

Since behaviour must not change, tests should pin down the current outputs. For getEntryDirection, cover plain LTR and plain RTL strings, empty input, text inside a single LRE/RLE or LRO/RLO embedding that is closed by PDF, and nested embeddings, so both the direction shortcut and the backward walk run. For getExitDirection, cover trailing strong characters at depth zero, text ending inside an embedding, and weak or neutral trailing characters. For the wrapping method, check which mark, if any, is placed before and after for each combination of context and text direction.